Scanning a store's discount QR code at checkout does not work: the scale-barcode parser refers to a discount-code reader and result states that the project does not resolve. Cashiers should be able to scan these signed markdown labels, with a clear message when a label's signature does not match and a generic error when it is malformed.

Today searchDiscountCode in ScaleBarcodeParser calls CheckoutStateUtil.parse and branches on result.getStatus() against a ParseStatus enum, but the file has no import for such a class. The project now holds three classes named CheckoutStateUtil: a pay-screen helper in the checkout activity package, a form-label helper in display, and the discount-QR reader in the barcode package. Only the barcode one has parse, and it exposes getResultCode() with a ResultCode enum, not getStatus/ParseStatus. So I import barcode.CheckoutStateUtil explicitly, which also keeps the other two same-named classes from being picked up, and switch the three comparisons to ResultCode.

The branching itself stays the same. NOT_DISCOUNT_QR returns null silently so ordinary scale barcodes can still be tried. SIGN_INVALID shows discount_code_sign_invalid. Anything else that is not SUCCESS, which in the reader today means PARSE_ERROR for a wrong field count, an empty product barcode, or a non-numeric amount or qty, shows scale_barcode_error. Tests should cover each of these: a non-DC string gives null with no toast, a tampered signature gives the sign-invalid toast, a four-field or non-numeric code gives the generic error, and a valid code goes on to the product lookup.